The organization hierarchy screen calls its RecyclerView, adapter, ViewCompat and Snackbar through short, unclear method names such as n1, j, p0, c0 and R. Nobody can tell from reading it what scrolling, counting, inset or snackbar step is happening, which makes the screen hard to maintain or review. The screen should call the normal, documented AndroidX and Material methods by their readable names, and it should behave exactly as it does now. Several other fragments have the same problem and are being cleaned up the same way.

Right now the fragment scrolls the list to the adapter's selected position with `n1`, both when it sets up the adapter and after a successful hierarchy response. It checks `j() == 0` to decide whether to send `GetOrganizationHierarchyAction` and show the progress bar. In `onViewCreated` it calls `ViewCompat.p0(view)`. On failure it builds a snackbar with `Snackbar.c0(...)` and `Snackbar.LENGTH_LONG`, styles it with `ThemeUtils.styleSnackbar`, and calls `R()`. The nearby comments and the arguments make the intent clear: scroll to a position, read the item count, request window insets, make a snackbar, and show it.

I'm mapping each call to its public equivalent: `scrollToPosition`, `getItemCount`, `ViewCompat.requestApplyInsets`, `Snackbar.make` and `show`. I'm not wrapping these in helper methods or adding an abstraction layer. The library already has exactly these readable entry points, and the same renames are being applied in `NotificationsFragment`, `LoginFragment`, `DeviceAutomationStatusesFragment` and `DeviceSelectFragment`, so staying consistent matters more than anything clever. Each call keeps its arguments and its order. The empty-adapter condition stays `== 0` and the snackbar duration stays long, so behaviour should not change. I still need to check that these methods resolve against the AndroidX versions the project uses.

A test should pin down three things. With an empty adapter, the fragment dispatches `GetOrganizationHierarchyAction` and the progress bar is visible. A successful response with a hierarchy updates the adapter and scrolls to the selected position. A failed response shows a long snackbar with the response's message.